In the collab list of LorsaRiaAdapter, tapping a user cell can crash the app when the tapped position no longer maps to an entry in `users`. Also, placeholder cells in recycled holders sometimes show a real user's photo instead of the blank placeholder. Taps should never crash, and placeholders should always look empty.

The click handler reads `users[adapterPosition - 2]` on every tap. It does this on purpose, because holders are reused. But `adapterPosition` can be stale or `NO_POSITION` while the list is changing, and then the index can fall outside `users` and throw. I'll switch to `getOrNull` and simply return from the `setTouchHighlight` lambda when there is no user. That fits, since a tap with no backing user has nothing to do. The existing `DUMMY_USER` check stays as it is, so placeholders still never open the creator flow.

The bind path for `DUMMY_USER` only sets a background and hides `collabed_user_count`. A holder that earlier showed a real user still holds that user's Glide image, and a pending Glide request could still land on it. So I'll call `Glide.with(itemView).clear(...)` on `collabed_user_image` and set its drawable to null before applying `placeholder_user_bg`. Tests should check two things. First, a tap at an out-of-range position does nothing. Second, a holder rebound from a real user to a placeholder shows no image.